Every radio activity that starts, plays through, or binds to the audio service passes the player type as a bare literal 3 in the PLAYER_TYPE extra. Nothing at the call site says what 3 means. The same magic number is repeated across many activity classes, so a reader has to guess that it stands for the streaming player. The value could also drift out of step with what the service expects. These call sites should refer to the streaming player type by a meaningful name owned by AudioService, with no change in behaviour.

In this activity the literal 3 goes into the "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" extra in three places. The first is the play intent built around the playlist's current index. The second is the PLAY intent for a chosen track position, which also carries the manager prefix and, when p is not null, the playlist id. The third is the START intent used in bindService while serviceBound and serviceBindRequested are both false. The other radio activities repeat the same pattern, and one of them even carries a comment explaining that "player type 3" is the value it always assigns. That comment shows the number is opaque without explanation.

I want AudioService to own a named constant, PLAYER_TYPE_STREAM, with the value 3, and every caller to use it. The service is the component that reads the extra, so it is the natural owner. A per-activity constant would just copy the magic number into each class. An enum would change the extra's type and would force changes on the service's reading side, which I don't want here. The value has to stay exactly 3 so that anything comparing against the old number keeps working. The comparison code inside AudioService still needs a look, and it should probably switch to the same constant.

Every activity that passes the literal needs the same edit, including the ones with START/bind intents. Comments that mention "type 3" should probably be reworded. A small test should pin PLAYER_TYPE_STREAM to 3 and check that the PLAY and START intents built by an activity carry that value in the extra.